When a customer is converted with a default ship-terms name or a status name that doesn't exist, the conversion fails without a useful message. Unknown names should be rejected with a clear not-found error that names the bad value, the way unknown payment terms already are.

In CustomerConverter, the default ship terms and the status are both resolved by calling findByName on their repository and then taking getId() from the result. If the name is unknown, findByName returns null and the getId() call throws. The caller gets no explanation of which field or value was wrong. The comment above the ship-terms block admits this and contrasts it with payment terms, which already have a not-found check.

I'll follow the payment-terms approach. Before resolving, I check for null and throw an FbiException with FbiMessage.GENERAL, whose message includes the unresolved name. That keeps error handling the same across the three lookups. The branches that handle a null input name stay as they are. The lookup now runs twice per field, which costs little. Tests should cover an unknown ship-terms name and an unknown status, check the exception message for each, and confirm that valid names still set their ids.